The Room DAO for groups lives in app.article.dao but is named GroupRepository. That is the same name as the repository class that uses it, so the repository has to refer to its own DAO by fully qualified name. Across the codebase, callers also cast the return values of the database DAO accessors (groupDao(), feedDao(), articleDao(), browsHistoryDao()) to types those accessors already declare. Rename the group DAO to a name that says it is a DAO, and remove the needless casts and stale imports. Behaviour must stay exactly the same. The change is about readability and avoiding confusion between the two classes.

Today the group repository declares its static field as app.article.dao.GroupRepository. Inside the class it casts either App.Companion.getDatabase().groupDao() or the groupDao field to that same fully qualified type every time it calls getMaxOrder, findByName, deleteById or insertAll. The same pattern appears in the feed repository, GroupSyncTask, RenameFeedTask, LoadGroupsLambda, SyncJob and DataSupplier. They cast feedDao(), articleDao() and browsHistoryDao() to FeedDao, ArticleDao and BrowsHistoryDao, even though AppDb already declares those return types. The casts do nothing at runtime. They exist only because the code reads as if the accessors returned something looser.

The real irritant is the name clash. A DAO called GroupRepository in app.article.dao sits next to the repository class also called GroupRepository. Any file that wants both has to qualify one of them, and readers cannot tell at a glance which layer a call goes to. I am renaming the DAO type to GroupDao, which matches the FeedDao, ArticleDao and BrowsHistoryDao convention. The AppDb accessor is already called groupDao(), so its name stays and only its declared return type becomes GroupDao.

One alternative is to rename the repository instead. That would ripple into every caller of GroupRepository.INSTANCE, and the DAO is the one whose name is wrong. Another option is to keep the name and only drop the casts. That still leaves the repository file needing qualified names, so it does not fix the confusion.

Everything else follows from the rename. AppDb imports GroupDao and declares groupDao() as returning it. The repository's groupDao field, its local dao variables and every call site drop the cast. Files that imported app.article.dao.GroupRepository only for the cast (GroupSyncTask, LoadGroupsLambda, DataSupplier) lose that import. The same goes for FeedDao and ArticleDao imports that were only there for casts. I also fix the DataSupplier comment so it describes loading from the groups DAO rather than a "database repository". The DAO class file itself has to be renamed, and Room's generated implementation will be regenerated under the new name. Code that reaches into dao.database or a prepared statement field still needs a look, to confirm it compiles against the renamed type. Since the casts were to exactly the declared types, removing them cannot change method resolution.

Nothing about ordering or transactions changes. createGroup still computes max order plus one, reads the row back by name, and deletes it on a server failure. GroupSyncTask still deletes and then inserts in the same order. A test does not need new assertions. The existing repository and sync behaviour should pass unchanged: creating a group with no existing groups yields order 1, and a failed server add leaves no local row. The main check is that the project compiles and Room's annotation processing succeeds with the renamed DAO.